The push-handling code and its tests identify JPush broadcast actions and bundle extras through an unclear helper class in the SDK package, using single-letter fields such as `d_2.f` and `d_2.h`. At a few spots they also use raw strings such as "cn.jpush.android.EXTRA". Nobody reading the receiver or the tests can tell which push event a branch or test stands for without tracing these fields. The receiver and every test that simulates a push should name each action and extra after what it means, through the SDK's public interface. Behaviour must stay exactly the same.

Right now `JPushReceiver` compares the intent action in turn against `d_2.b`, `d_2.f`, `d_2.g_3`, `d_2.h`, `d_2.F` and more. It reads extras through `d_2.m`, `d_2.u`, `d_2.y` and `d_2.x`, and in two places through the literal "cn.jpush.android.EXTRA". The tests copy the same style. In this messaging test, `push(d_2.f, ...)` stands for a custom chat message and `push(d_2.h, ...)` for an opened order notification. `JPushInterface.deliver` is called with those same opaque constants. The meaning exists only in log messages and in what each receiver branch does.

`JPushInterface` is already imported in the test and used for `deliver`. It is the documented SDK entry point and has readable names such as `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_OPENED` and `EXTRA_EXTRA`. I could alias the `d_2` fields locally or add comments beside each use, but that keeps the dependency on the unclear class. It also leaves the receiver and tests free to disagree. Naming through `JPushInterface` everywhere, and dropping every `d_2` import, is the cleaner fix. I map by behaviour. The chat-message branch, which reads the message text and shows a notification, uses `ACTION_MESSAGE_RECEIVED`. The branch that starts an activity uses `ACTION_NOTIFICATION_OPENED`. The raw extra string becomes `EXTRA_EXTRA`.

The risk is a value mismatch. These constants must resolve to the same strings the old fields held, or the tests would still pass while real broadcasts stopped matching. I still need to confirm this in the SDK source for each pair I swap. One case looks odd. The rich-push callback log read `d_2.x`, and I plan to have it read `EXTRA_EXTRA`. I should check that `d_2.x` really held that key and not some other extra. Beyond this test, the receiver and `OrderJobsTest` need the same treatment. I should also look for any remaining `d_2` or "cn.jpush.android.EXTRA" uses elsewhere.

No test logic changes. The existing tests keep pinning down the behaviour through the new names. A chat push posts a notification whose ticker is the message and which opens `ChatBoxActivity` with the friend's id. An opened order push starts `ReadOrderStatusActivity` carrying the order id. Pushes with null extras post no notification and do not crash. No notification appears for the friend whose chat is open, until that chat is closed.